The EVN settings screen reads its launch extras (the EVN-activated flag, the account ID and the usage-limit state) using a key accessor on FieldDefinitions that no longer fits how the rest of the app names those extras. Without the matching key, the screen can come up with default values instead of the real ones. It should read the same extra names the callers use.

In onCreate, EVNSettingsActivity reads three intent extras with keys from FieldDefinitions.getKey(): SECURE_STORE_EVN_ACTIVATED as a boolean defaulting to false, SECURE_STORE_ACCOUNT_ID as a string, and SECURE_STORE_USAGE_LIMIT_STATE as a serializable. If that state is not a UsageLimitState, maskMode falls back to CLEAR. Other code moving alongside this is shifting to a different vocabulary, for example putValue replacing putString for tracking values and withData replacing withBody. So the field accessor used here probably needs to be getName(). I'll switch all three reads to getName() and leave the defaults and the instanceof fallback alone.

What still needs a look is every place that starts this activity. The put side has to build its extra names with the same accessor, because a mismatch fails silently: the screen just sees false, null and CLEAR. A test should launch the activity with all three extras set and check that evnEnabled, accountId and maskMode match what was passed. A second test should start it with no extras and confirm it still falls back to false, null and CLEAR.